The unit converter screens crash while the user is typing. Entering text such as a lone minus sign, a lone decimal point or only spaces closes the app, and so does changing the unit while such text is in the box. Partial input like this is normal mid-typing and should never end the session. Each screen should ignore input it cannot read yet and keep working.

Both the spinner's onItemSelected and the text watcher's afterTextChanged follow the same steps. Empty text sets xisu2 to 0. Any other text goes straight to Float.parseFloat on the trimmed string, and then changed() runs. The length check looks at the untrimmed text, so a box of spaces gets past it and parses as an empty string. That, a bare "-" or ".", or any other text Float.parseFloat cannot read throws NumberFormatException on the UI thread and kills the activity. There is a second risk: pose2 starts as null and only gets a value from the spinner. If changed() runs before that and calls a method on pose2, it probably throws too. Starting pose2 at "" means it matches no unit string, which the Javadoc says leaves all eight outputs unchanged.

I'll catch NumberFormatException around the parse and return before changed(). Treating bad text as 0 would show misleading zeros partway through a number. Limiting the input type in the layout would still allow "-" and ".". Returning keeps the last valid xisu2 and outputs until the text parses again. The sibling activities need the same treatment. Tests should check that "-", "." and all-spaces input, typed or present during a spinner change, cause no crash and leave the outputs as they were. Empty input should still give 0, and valid numbers should still convert.